The image list adapter's onBindViewHolder looks up its image view by passing the untyped findViewById result through an explicit cast to AppCompatImageView, twice. This is noisy and out of step with current Kotlin/Android style. The lookup should read cleanly and keep exactly the same behavior.

Right now onBindViewHolder calls holder.itemView.findViewById(ResourceIds.imageViewId) and casts the result with `as AppCompatImageView`. It does this once for the Glide `into` target and again, wrapped in parentheses, to attach the click listener that calls openImage(position, view). The typed overload findViewById<AppCompatImageView>(...) returns the right type without the cast, so both call sites become shorter and the extra parentheses go away. The Glide chain, the URL built from appData.imageData and the listener body stay exactly as they are.

I could store the view in a local or in the holder so the lookup runs only once. That would be a separate refactor, though, and I want this change to stay a pure type-expression cleanup. ImageGridAdapter and WallpaperAdapter use the same cast pattern and should get the same edit so the three stay consistent.

There is one edge case. If the id is missing, the old cast fails on null. The typed call probably fails at the same point, because its return type is non-null in Kotlin, but I still need to check that. A test only needs to confirm that binding still loads into the image view and that a click still reaches openImage with the bound position.